The static usedin helpers across the generated entity classes name their last two parameters inconsistently: owning_entity, s, usedin, r, owning_model. The final argument is where found instances are collected, and the model argument is the search domain. The names should say this, and be the same everywhere, so readers and IDE tooltips are not misled.

In CDirect_stratum_component_join_implementation, usedinRelating_shape_aspect and usedinRelated_shape_aspect take an ASdaiModel named domain and an AEntity named owning_entity. Both pass those straight to makeUsedin together with definition and the inherited relating_shape_aspect$ or related_shape_aspect$ handle. The name owning_entity suggests some entity that owns the attribute, but the argument is really the aggregate that makeUsedin fills with the referencing instances. Sibling classes are worse: CFabrication_joint uses r and s, and CRunout_zone_orientation_reference_direction uses owning_model and usedin.

I'm settling on domain and result everywhere and renaming only. Since Java binds arguments by position, parameter names are not part of the call contract, so callers and reflective dispatch should be unaffected. Still, any lookup keyed on parameter names deserves a quick check. Method names, signatures, attribute handles and the comments about counting only this entity type all stay as they are. No behavioral test is needed, because the usedin counts must come out the same. What matters is that everything compiles and the existing usedin tests still pass. The same rename goes into every class that declares these helpers.